The video screen tests, along with the download screen and the speech and result screen tests, look up views, strings, layouts and colours through separate per-kind holder classes in com.caldario.epaper: IdRes, StringIds, LayoutRes and ColorIds. The rest of the project refers to resources through the generated R class, so this code reads inconsistently and depends on extra holders that must be kept in sync with the resource files by hand. The aim is for these screens and their tests to refer to resources the standard way. Launch behaviour, view lookups and all test expectations should stay exactly as they are.

The video screens test drives LaunchHelper.startVodPlay and startListenSpeakVideo with a title string taken from StringIds.go_back. It finds the player container through IdRes.videoContainer, and the grasp button through IdRes.video_grasp_btn. On the download screen it reads IdRes.list_view, tx_video_name, progress_value and pause_resume_btn. VideoDownloadActivity uses the same holders: LayoutRes for its layouts and IdRes for every findViewById. These holders seem to mirror resource names one for one, so the code is not using a second set of resources, only a second route to the same ones. The same test already reaches into com.caldario.mobilelib.R.id.title_bar_right_btn for the library title bar, so it already mixes R with the holders. That mix is the inconsistency I want to remove.

Wherever one of these holders is used, I replace it with the matching member of com.caldario.epaper.R. IdRes.x becomes R.id.x, StringIds.x becomes R.string.x, LayoutRes.x becomes R.layout.x and ColorIds.x becomes R.color.x. The names stay identical, and I drop the old imports in favour of the single R import. I could keep the holders and point them at R, but that leaves two ways to name each resource and gains nothing. Going straight to R means a renamed or deleted resource shows up as a compile error at the call site.

One edge case is the library title bar id. It has to stay qualified as com.caldario.mobilelib.R.id. With the app's own R now imported, an unqualified R would resolve to the app package, so I leave that fully qualified reference alone. I also need each id, string, layout and colour the holders named to exist in the app's resources under exactly that name. If a holder held a value defined somewhere other than the app's resource files, the swap would not compile. I should check that before editing, above all for score_red, score_yellow, score_green and default_text_color in the speech test, and go_back in the launch calls.

The change reaches beyond this file. VideoDownloadActivity needs the same treatment for setView, findViews and its adapter's getView, and so do SpeechViewsTest and ResultScreenTest. Other sources probably use the holders too, so I should search the project for every reference. Once nothing refers to IdRes, StringIds, LayoutRes or ColorIds, those classes can probably go. Deleting them is itself the check that no use was missed, since the build fails if one remains.

Behaviour should not move at all, so the tests stay as they are apart from the reference style. VideoScreensTest keeps its asserts on the request code 11. It still checks that the grasp button shows after DURATION, and that the row name reads "v1.mp4" with progress at "50%" before and after pause. It still requires RESULT_OK once downloading resumes and completes, a null grasp button in button mode 1, and the "no data" toast with an empty container when the bundle extra is missing. The listen-speak test still checks that the vuid is "v2".

These tests are the proof that the swap is right. If any R reference points at a different resource than its old holder did, a view lookup returns null or a colour compare fails. If the whole suite passes with unchanged expectations, the two routes named the same resources. A clean compile after removing the holders confirms nothing still depends on them.